The dialog click and configuration code on the home page is hard to read. Dismiss handling takes a throwaway local for each action. Dialog configurers spell out their function type as Function1 and set layouts with raw numeric IDs. I want these cleaned into idiomatic Kotlin that behaves exactly as before.

In DialogClickListener, actions 0 and 1 each cast context to Ref.ObjectRef, cast its element to a nullable CommonBindDialog, store it in a local named dialog, and then call dismiss through a safe call. The local adds nothing, so I will fold each branch into a single chained expression. Behaviour must stay the same. A context that is not a Ref.ObjectRef still throws on the cast, and an empty Ref still dismisses nothing. The existing comment already states this, so it remains accurate. I am keeping the two branches separate rather than merging them under one condition, because this is a readability pass and not a restructuring of the when.

Alongside this, the configurer classes, including CreateFolderDialogConfig, DeleteDialogConfigurer, RenameDialogConfigurer and BindDialogConfigurer, switch from Function1<…, Unit> to Kotlin's function-type syntax. Numeric layout IDs become R.layout references, which also needs an import of R where it is missing. A test should check that actions 0 and 1 dismiss the held dialog, that a null element is a no-op, and that a non-Ref context still throws.